Several DAO read methods declare a local variable only to return it on the next line, and `lerNcx` gives the book-title node the vague name `aux`. This clutter makes the XML-reading code harder to follow. The methods should be tidied so they return results directly and use clear names, with no change in behaviour.

In `LivroDao.lerNcx`, the method sets `retorno` to null, then assigns it the result of `XPathAPI.selectSingleNode` for `/ncx` and returns it. The title node comes from `/ncx/docTitle/text` and is held in `aux` before being passed to `ControladorDeNavegacao.setNomeLivroAtual`. The SMIL-parsing method further down also stores its `/smil` selection in `retorno` just to return it. `MarcadorDePaginaDao` follows the same pattern in `lerBmk` and in `abrirArquivoDeMarcacao`, so I am cleaning up both classes together. I will rename `aux` to `titulo`, because that says what the node holds. Each selection becomes a direct return. I am not reordering any calls, and I am not adding checks.

The null-pointer risk noted in the comment stays as it is: a missing docTitle/text still fails where it did before. Handling that is a separate change, so I am leaving the comment in place. Since behaviour should be identical, the existing tests are probably enough. If any are missing, a check that `lerNcx` still sets the current book name and returns the `/ncx` node would pin this down.